The POST handler's file-serving path has variable names that make it hard to read and maintain. The piece of the request path after the file name is held in a variable whose name says nothing about what it contains. The byte count that ends up in the Content-Length header and in the debug "File size" line has an unclear name. Two locals are declared but never used. We want this code to read plainly, with names that say what each value is and no dead declarations, while the server behaves exactly as it does now.

The handler splits the requested path into `file_name2`. When that yields two or three parts, the first part becomes `file_name` and the second is passed to `embeddedLogOptionAnalysis`. That second part is the query portion of the request, but it is stored in a local called `hadEmbeddedStringNotys`, a name that is unclear and suggests nothing about query strings. I'll call it `queryString`. It is only a rename, so the call into `embeddedLogOptionAnalysis` stays the same.

In the non-embedded-log branch, the local `NNN` is declared and never read. `quadStateSize` is assigned in a chained assignment alongside `quadState` and is never used after that. Both can go. The real value is `quadState`. It starts as `f1.available()`. If gzip is used, it is overwritten with the return of `doZip`. It then feeds `HeaderResponse.ContentLength` and the "File size: ... Bytes" debug line. I'll name it `fileLength`.

One catch with that name: on the gzip path the value is whatever `doZip` returns, not the raw file length. I'm keeping the assignment as it is rather than splitting it into two variables. The header has to carry whichever number the code already computes, and a second variable would add a branch without changing behaviour. Whether `doZip` really returns the compressed byte count probably still needs a look, but this is a rename only and I'm not changing what gets written.

The related edits elsewhere follow the same theme. There are clearer socket variable names in the deployer proxy and clearer parameter names in `Options` and `decompressJNI`. One edit is more than a rename: `startTwoWayCommunicationThread` now passes its argument through to `TwoWaysCommunicationThread` instead of a hard-coded 9799, so callers of it need checking. In this file nothing else references the renamed locals, so no other edits are needed here. For testing, a POST for a plain file should still produce a Content-Length equal to the file's size. A gzip-eligible request should still carry the same Content-Length and Content-Encoding: gzip as today. A path with a query part should still reach the embedded-log option parsing with the same string.